In DmrDataRunnable, the visibility checks on the on-air LoTW label and the on-air detail group compare against the bare literal 0. That hides the meaning, since 0 stands for "visible". The checks should name the visibility state they test, with no change in behavior.

Right now, run() reads txtOnAirLotw from mainActivity. If the field is uninitialized it throws. It then compares getVisibility() against 0. When the label is not visible, it reads groupOnAirDetail the same way and checks whether that group's visibility equals 0 before it touches txtOnAirCallsign. On Android, 0 is the value of View.VISIBLE, so both conditions mean "LoTW label not visible" and "detail group visible". A reader has to know that mapping to follow the logic. Using the named constant keeps the compiled behavior identical and makes the intent clear.

I keep the != and == comparisons exactly as they are and touch no other logic. View is already in use as the type of detailView, so it is probably imported already, but I'll confirm. Other bare 0, 4 or 8 visibility literals may exist elsewhere in this runnable or its neighbors and still need a look. No new test is needed. Existing behavior around showing the callsign should stay unchanged.